The zero-results filter dialog's click listener still refers to the old AnalyticsManager class. The app's analytics now go through a single shared Analytics class in app.analytics. Point this listener's tracking at that class, so the click keeps being tracked and the code builds against one analytics API.

Today FilterZeroDialogClickListener applies the chosen option, reading the facet from the owner at click time. It then gets AnalyticsManager.getInstance() and picks AnalyticsManager.AnalyticsEvent.FULL_FILTERS_LIST_BUTTON_ZERO_MODAL, with the "Event type", "Continue" and "Filter" strings. The analytics code is being moved onto one class, app.analytics.Analytics. Its getInstance() hands back the tracker once the application component exists, and it declares a nested AnalyticsEvent enum. Other listeners such as the wishlist and dialog handlers are switching to it as well.

The smallest fix is to swap the import and the two type references and leave the logic alone. I keep the local name analyticsManager so the later lines that use it stay as they are. I am not adding a wrapper around the old name, because a second facade would bring back the split this move removes. I still need to check that Analytics.AnalyticsEvent really has FULL_FILTERS_LIST_BUTTON_ZERO_MODAL and that the call the later lines make exists on Analytics with matching arguments. A test should click the dialog's continue button and assert that this event is tracked once, with the same property pairs as before.